ClickHandlers declares its three optional click callbacks with the project's own Callback type. Callers across the UI now pass the standard Kotlin one-argument function type. ClickHandlers should accept and expose that standard type so those callers compile and interoperate without casts or wrappers.

Today ClickHandlers holds leadingAction, trailingAction and overflowAction as app.util.functions.Callback. The constructor takes the same three plus an int mask. Bits 1, 4 and 16 of the mask null out the matching argument, and bits 2, 8 and 32 do nothing. DEFAULT is built with all nulls and mask 63. Neighbouring code such as ListContentLambda, ItemListLambda, ListSectionLambda and ScopedAction is moving from the various Callback types to kotlin.jvm.functions.Function1. So ClickHandlers has to take and store Function1 too, or it will not accept the lambdas those callers produce.

I considered an adapter that wraps a Function1 in a Callback, but that adds an allocation per handler. It would also break the documented rule that equality compares the callbacks by reference. The cleaner fix is to retype the fields and constructor parameters and change the import. The mask logic and the reference-equality behaviour should stay as they are. Any remaining code that reads these fields as Callback still needs a look. A test should check that the mask nulling still holds and that equality still uses identity with Function1 values.